Several screens use the bare numbers 65537 ("finish the whole app") and 65538 ("an update is required") as activity result codes. This holds both where the result is set and where callers check it. Nothing ties the senders to the receivers except the same literal typed in each place. A typo or a change in one place would silently break the "close the app" and "update required" flows. I want these two result codes to have one shared, named definition that every screen uses. Their values and the current behaviour must stay exactly the same.

In the shared-file upload screen, every successful exit calls setResult(65537) before finish(). That covers the plain upload path, the path where no upload is chosen, and the My Collection, request-based and SS collection destinations. Only the error path returns RESULT_CANCELED. The receivers are the startup, dashboard, login and event-detection screens, and they compare against the same literal. The startup screen also checks 65538, which the dashboard sets when mAppUpdateChecker says the current app can no longer be used. The meaning of each number lives only in scattered comments, so the contract between caller and callee is implicit.

The fix I want is to use the named constants in ActivityResultDto everywhere: RESULT_FINISH_REQUIRED for 65537 and RESULT_UPDATE_REQUIRED for 65538. That class sits in the application package and already carries activity results around. Local constants in each activity would also work, but they would only move the duplication, because the sender and receiver are different classes. This upload screen, the developer settings screen, the test screen, the event-detection screen and the login screen need the import added. The startup and dashboard screens probably already reference ActivityResultDto, but that still needs a check so they compile. I also need to confirm that the two constants hold exactly 65537 and 65538. If they did not, existing flows would change. The comment in the upload screen that still mentions 65537 can stay, since it explains the value.

This is a pure refactor, so behaviour should not move. One test should finish the upload screen on a successful upload and check that the result code equals RESULT_FINISH_REQUIRED. The startup screen should then map that code to NEXT_ACTION_FINISH_APPLICATION. A second test should check that the dashboard's update-required result still leads to NEXT_ACTION_UPDATE_APPLICATION. I should also search for any remaining 65537 or 65538 literals.